Activities obtain their view models through two different `ViewModelProvider` helpers: one in `ahacomponent.provider` and one in `ahacomponent.viewmodel`. Which one a screen uses is arbitrary. All screens should go through one shared entry point, so lookup behaves the same everywhere and the duplicate helper can be retired.

In CpkRankListTabActivity, `loadTabs()` calls `ViewModelProvider.of(this).get(CpkRankViewModel.class)` and then observes `getRankExtras()`. That `ViewModelProvider` is imported from `net.calnevio.store.ahacomponent.provider`. Other activities, such as ReportGameActivity, PlayNowActivity and SelectLanguageDialogActivity, import a same-named class from `ahacomponent.viewmodel` instead. Two helpers that share a name and an `of(...).get(...)` shape invite drift. I plan to move every caller to `viewmodel.ViewModels`. Renaming it also keeps it apart from the AndroidX `ViewModelProvider`, which is probably why I'm not just keeping one of the old classes.

In this file the change is just the import and the call site. The chained `get`, `getRankExtras()` and `observe` calls stay as they are. Every activity has to switch in the same pass, including ones I haven't opened yet, before either old helper can be deleted. I still need to confirm that `ViewModels.of` keys on the activity the same way, so instances are still reused across configuration changes. A test should check that repeated lookups in one activity return the same `CpkRankViewModel`.